AddFunctionActivity builds short strings in a roundabout way. The XmlFiles directory path, the debug printouts and the pieces fed to split are all made by creating a StringBuilder, chaining appends and calling toString, where plain concatenation would do. The same heavy pattern also shows up in Calculator, as String.valueOf wrapped around values that are already strings. This makes simple code slow to read and easy to misread. The wanted outcome is the same code written readably, with identical behaviour: the same directory paths, the same split results and validation, and the same console output.

In AddFunctionActivity, several strings are built with the pattern new StringBuilder, then append, then toString. It appears when the directory is derived from getApplicationInfo().dataDir plus "/XmlFiles", both in the constant-name check and where functionStore is created. It appears again when a space is appended to functionTitle and to variableString before splitting on ")" and ",". The two System.out.println traces for "strArray1=" and "variableString=" use it too. Nothing is wrong in behaviour. The builder chains just hide one-line concatenations, and in the split expressions they bury the trailing space that the nearby comments depend on.

I will use the + operator in every one of these places. Java compiles string concatenation to equivalent building code, so the resulting strings do not change. I considered pulling the repeated dataDir + "/XmlFiles" into a helper, but that would add a new member for a one-line expression. I only want to simplify how each string is written, so I keep both occurrences inline. Calculator gets the same treatment: each String.valueOf(x) + ... becomes x + .... That is a safe change only when x is a String. joined, inner, text and calcLog all look like Strings, but I should confirm each declaration in Calculator.

The edge cases that matter are the split inputs. (functionTitle + " ") must still split so that "f(x,y)" gives two pieces, the second being " ", and "f(x)g" must still give a second piece of "g ". (variableString + " ") must still turn "x," into ["x", " "], so the blank entry fails. The parentheses around the concatenation are required. Without them, split would bind only to the " " literal. The one case to check is null. String.valueOf(null) and StringBuilder.append(null) both yield "null", and so does + with a null operand, so that stays the same too.

A test should check titles like "f(x,y)", "f(x)g", "f((x)" and "f(x,)" against isValidFunction's error messages. It should also confirm that the stores still open files under dataDir/XmlFiles. The println output may be worth comparing in a quick manual run.